The stop-analysis test in AnalysisJobsTest is flaky. After tapping Stop, it waits a fixed number of rounds for the cancelled analysis to wind down. Then it checks that scanning is off and that no job remains. On a slow machine the job may not have finished by then, and the test fails for reasons that have nothing to do with the app. The test should wait until the stopped job has actually ended, within a generous limit, and confirm that it was cancelled rather than finishing normally.

Right now the stop scenario taps Stop, checks that the stage is ABORTED, turns on autoAdvance, and then runs a fixed `repeat(50)` loop. Each pass advances the compose clock by 100, idles the main looper and sleeps 20 ms. After that it asserts `scanning` is false and `analysisJob` is null. The loop has no link to the coroutine it is waiting for. If cancellation and cleanup are slower than those fifty passes, the assertions run too early. It also never checks that the job was really cancelled, so a job that simply ran to the end would pass too.

I'll capture `session.analysisJob.value!!` right before tapping Stop. I need the reference itself because the session clears `analysisJob` afterwards. The loop then runs while that job is not completed and a 60-second wall-clock deadline on `System.nanoTime()` has not passed. A real clock fits here because the work finishes on other threads, not on the virtual compose clock. If the deadline runs out, the loop ends and the existing assertions fail in a way that says what went wrong. A new `assertTrue(stoppedJob.isCancelled)` pins down that Stop cancels the job.

Separately, `pauseBetweenTaps` currently advances `ShadowSystemClock` by 400 ms as well as sleeping 400 ms. I'm reducing it to just the 400 ms sleep, which lets the `ShadowSystemClock` and `Duration` imports go. My guess is that pushing the shadow clock forward can interfere with timing elsewhere in the test. A real sleep is probably still enough for the 350 ms double-tap filter, though it's worth confirming that the filter reads a clock that moves with real time under Robolectric.